The app's expandable lists are built on more than one expandable-adapter API. The timeline info adapter overrides its own method names (bindItem, bindGroupHeader, createItemHolder, createGroupHeader, and setExpanded on its header holder), while other adapters in the app extend base classes whose names are unclear. I want every expandable adapter, the timeline info one included, built on one shared expandable-list library with its conventional create, bind and expand-state callbacks. Then all the lists follow one contract, future adapters have one base to extend, and the code that creates these adapters can refer to a single adapter type.

Today TimelineInfoAdapter extends an ExpandableAdapter whose contract uses bindItem, bindGroupHeader, createItemHolder and createGroupHeader. Its GroupHeaderHolder redraws the arrow from setExpanded. The call site in ActionRunnable imports app.expandable.ExpandableAdapter and declares the adapter with TimelineInfoAdapter.GroupViewHolder and TimelineInfoAdapter.ItemViewHolder as type arguments. ChecklistGroupAdapter and MenuAdapter extend j8.b_2, whose overrides are named w, x, y and z. Their holders read fields named R and v, and what those fields hold is unclear from the names. So each list speaks a different dialect of the same idea.

I am moving TimelineInfoAdapter onto the expandablelist package. I import ExpandableAdapter, ChildViewHolder and GroupViewHolder from it, and ExpandableGroup from expandablemodel. Then I rename each override to the library's callback: onBindChildViewHolder, onBindGroupViewHolder, onCreateChildViewHolder and onCreateGroupViewHolder, plus onExpandStateChanged on the header holder. The parameter lists and the bodies stay as they are, so the casts to TimelineInfoHolder and GroupHeaderHolder and the arrow logic behave the same. I could keep the old names as thin forwarding methods, but that leaves two contracts alive, which is the problem I am trying to remove. The @Override annotations make the compiler catch any name or signature that does not line up with the library.

The other adapters change along with it. ChecklistGroupAdapter and MenuAdapter switch to the same base, and their holders read expanded and itemView instead of R and v. ActionRunnable imports the library's ExpandableAdapter. Its declaration loosens to wildcard holder types, so it no longer depends on holder classes nested in TimelineInfoAdapter. Other call sites that still import the old adapter package probably exist and still need a look.

The riskiest behaviour is the header arrow. onBindGroupViewHolder reads the holder's expanded flag when it binds, and onExpandStateChanged redraws from the holder's expanded field, so both paths must pick the same icons. A test should expand and collapse a group and check the arrow drawable each time. It should also check that child rows still bind HomePopupEntity data, and that groups still start expanded after the adapter is set on the recycler view.